View visibility across the app goes through a mix of overlapping helpers: a boolean `setVisible`, a `showIf`, a `hide` with several optional parameters, and separate click helpers, spread over two utility objects. The names don't say what state results, and `setVisible` means different things depending on whether it takes an argument. Call sites read inconsistently, and it's easy to pick the wrong helper. I want one clear, consistently named set of visibility helpers used everywhere, starting with the collapsible question row. How that row expands and collapses must stay exactly as it is.

The question-row view refreshes its expanded state in one place. It swaps the expand/collapse icon and then sets visibility on four text lines and eight images. A text line is visible only when its text is non-empty and the row is expanded. An image with a resource id of 0 is always hidden with `hide()`. Any other image follows `extend` through the boolean `setVisible(extend)`. The logic itself is fine. What bothers me is the vocabulary. Elsewhere the same boolean idea is spelled `showIf`, `ViewAnimator.setVisible` or `ViewExtensions.setVisible`. `hide` also exists in a Java-facing form with a long tail of default arguments. A reader can't tell from a call which one is plain and which one might do something extra.

I'm standardising on two names. `setVisibleIf(condition)` is the conditional form. `setGone()` is the unconditional hide. Both are extensions imported from the same helper package as before. A bare `setVisible()` then reads naturally as "make visible" with no argument. That's why I'm moving the boolean overload away rather than keeping `setVisible(Boolean)` and renaming only `showIf`. The alternative the code half-suggests is to keep routing through `ViewAnimator`. I'd rather not, because mixing animation helpers with plain state setters is exactly the ambiguity I want gone. Fades stay as their own explicit calls, such as `fadeIn` and `fadeOut`.

In this file the change is mechanical: swap the two imports and rename every call. The conditions stay exactly as they are, so the 0-resource images still end up hidden regardless of `extend`. I need to be sure `setVisibleIf` keeps the same hidden state the old boolean `setVisible` used for false. If the old one used INVISIBLE and the new one uses GONE, the row's height when collapsed would change in the ConstraintLayout. I'll check the helper's implementation before relying on that. Likewise `setGone` should match what `hide()` did with its defaults, with no animation or delay sneaking in or out.

Other call sites need the same treatment. The text-edit fragment's save button and content frame need it, and so do the sticker-category and text-preset adapters, which also move from `setOnClick`/`setOnSafeClick` to `setClickHandler`. The selected-image adapter and the custom toolbar's show-flags need it too. From Java these go through `ViewExtensions.setVisibleIf(view, flag)` and `ViewExtensions.setGone(view)`. The old helpers probably need to go once nothing references them, so no new code drifts back to them. Any remaining users still need a look.

A test on this row should pin down that collapsing hides every text line and image. Expanding should show only non-empty text lines and only images with a non-zero resource, while zero-resource images stay hidden in both states. The test should assert the exact visibility constant, not just "not visible", so any drift in the hidden state is caught.